The ILAB URI resolver only handles URIs whose path matches a registered exact handler or a registered wildcard prefix. Any other ilab: URI fails with a TransformerException, or with an empty result when errors are ignored. We want to register one catch-all handler that serves every path no other handler claims. More specific handlers must still take precedence over it.

Right now resolve looks for an exact entry in `handler`, then walks `wildcardHandler` for a matching prefix. If neither yields a handler, it either logs a warning and returns an empty source (when `fehlerIgnorieren` is set) or throws. A pattern like "*" under the existing wildcard mechanism doesn't give a clean "everything else" semantics, so the fallback needs to be its own field. I'll add a nullable `globalerWildcardHandler` and consult it only after both maps miss, right before the null check that leads to the ignore-or-fail branch. With no global handler set, behaviour stays exactly as before. I'll expose it through a `fuegeWildcardHandlerHinzu(IlabURIHandler)` method without a path. Calling it again simply replaces the previous handler.

A test should pin down the ordering. First, exact and prefix handlers resolve as usual. Next, an unmatched path throws before the fallback exists. Then the same path is served by the fallback once it is registered. Finally, an already-matching prefix path like "suche/frei" still goes to its specific handler.